When logging is enabled, the explosion log line only prints the explosion class, which is always the same server explosion class and so tells an admin nothing about the cause. The log should name the explosion's direct source entity, or clearly say when there is none.

With logging on, every detected explosion produces "Explosion detected - explosion class: net.minecraft.world.level.ServerExplosion". That reflects the implementation class, not what blew up, so a creeper blast and a sourceless blast look identical in the log. I want the message built from the explosion's direct source entity. When that source is null, it should say "Explosion detected - no direct source entity" rather than print an empty name or fail on the missing entity. The null case is the one that matters most, because the exploder-null flags (whenExploderNull under clearEntities and clearBlocks) already treat it as its own case.

For the tests, loggingFollowsItsSwitch should cover the sourceless case with the default config: it expects "none: 0" plus HURT and the new message. That makes the separate default-config "none: 0" + HURT check in withNoExploderOnlyTheTwoFlagsDecide redundant, so I'll drop it there and keep only the flag-override case. The check that enableLogging = false suppresses "Explosion detected" stays as it is. The message format for a present source entity probably still needs its own check.